When a setting row's title is set in layout XML as a string resource rather than plain text, the title comes out wrong or the view fails to inflate. Titles given either as a resource reference or as literal text should display correctly.

At present, SettingItemView reads android:text as a raw string from the AttributeSet. If that string starts with "@", it strips the first character, parses the rest as an integer, and passes that to getString. This only works when the raw value is "@" followed by a numeric id. For an unresolved reference such as "@string/foo", toInt throws and inflation crashes. It is also probably fragile across how the raw value is stored.

I'll ask the AttributeSet for the resource id first, using getAttributeResourceValue with a default of 0. If I get a nonzero id, I resolve it with context.getString. Otherwise I fall back to the literal value, which may be null when no text is set. That avoids parsing strings by hand. I'll also pull the android namespace URI into a constant in a companion object, because it is now used twice. A test should inflate the view with both a @string reference and a literal title, and once with no text set, and check titleView's text each time.